When a writer inserts a picture whose file name matches one sent earlier from a different folder, publishing could upload the stale copy left in the app's cache instead of the picture just picked. Nothing in the write-article job tests covers this, so such a mix-up would go unnoticed. We want a test showing that publishing an article whose picture is named like an earlier one stores, in the article body, a reference to the newly picked picture, not to the earlier cached bytes.

The existing helper in WriteArticleJobTest, addPicture(editor), always creates "leaf.png" in the application's cache directory, fills it with a small PNG-like byte run, and inserts it through the album picker's "done" path. Because the picture always lives in the cache, the tests never reach the case where a cache file and the picked file share a name but differ in content. Whatever the upload path does with the cache, whether it copies by name or reuses an existing file, is never checked against a collision.

I keep the one-argument addPicture as it is, so existing tests are unchanged, and have it delegate to a new overload that takes the folder. The new test first writes different bytes, ending 9, 9, 9, to cache/leaf.png to stand in for a picture sent earlier. It then adds a picture from getFilesDir(), which the helper fills with bytes ending 1, 2, 3. This gives two files with the same name and different content. I would rather not add a flag or mock the upload layer, because the point is to go through the real editor, publish and fetch flow.

After clicking publish I wait for ArticleSaveSuccActivity, read PARAM_ARTICLE_ID, and fetch the stored article through ArticleInfoRequest. The body has to contain an image src on the large images host with a 32-hex id, and it must not contain the MD5 hex of the earlier bytes. That check assumes the picture id is the MD5 of the uploaded content, which is probably true but still needs a look in the upload code. Whether the production code already passes this test also still needs checking.